The double-tap-to-zoom behaviour has a test only in page-scroll mode. The vertical list viewer also zooms on a double tap, so a double tap in the middle of the list should take it to about twice its fit-to-screen scale. Nothing checks that today, so a regression in list mode would go unnoticed. Add coverage for the vertical list, without copying the tap-simulation code.

The page-scroll gesture test opens an activity and waits for `zoomAttacher` and `gestureDetector` to be ready. It then works out the centre of `scroll.frame` in window coordinates and sends two DOWN/UP pairs through `activity.dispatchTouchEvent`, 150 ms apart with each UP 50 ms after its DOWN. Finally it waits for the scale to pass 1.9 and asserts `isZoomed`. All of that tap logic sits inline in one test method, so another test cannot reuse it.

I want the same check for `ImageViewListVert`, which has its own zoom attacher on `mainView`. Copying the loop would be fragile, so I'll move the tap sequence into a package-visible static helper that takes the activity and any view. The page-scroll test then just calls it on `scroll.frame`. The vertical-list test can call it on `vert.mainView` after waiting for `mImageLoaded` and the expected colour, so it doesn't tap before the content exists. That test should pin down two things: the scale goes past 1.9 and `isZoomed` becomes true.